Brand and category ids such as "2" and "3" are typed as bare strings across the order adapter, repair, check-result and fix screens. One field even names "2" as the data-recovery brand when it is the disk-repair brand. They should live in one shared place so the meanings can't drift apart.

Today OrderItemAdapter compares getProduct().getBrand_id() against the literal "2" to show the disk-fix label and against "3" to show the disk-recovery label. It does this after the category step, so those brands override the category text. The same literals are repeated in FixFragment, RepairOrderActivity, CheckResultActivity and ManualInputCodeActivity, where "2" is also the default category. In ManualInputCodeActivity "2" is stored in a private field called DATA_RECOVERY_BRAND_ID. That name is wrong, because "3" is the recovery brand. This shows how easily the meanings get mixed up.

I'll add named values to the existing shared app constants: one for the disk-repair brand, one for the data-recovery brand, and one for the default category. Every site will use them, and the misnamed local field goes away. I'm not adding a per-file constant, because that would repeat the same problem. Behaviour has to stay exactly the same. The adapter still assumes a non-null brand id. Any other id still keeps the category text, and createOrder still passes a null order type for it. A test should check that brand "2" shows the disk-fix string, "3" shows the recovery string, and other ids leave the category text alone.